Both YuvFileUtils.compressFile and convertYuvFileToJpeg leak file handles when something goes wrong. If reading the source or writing the gzip output throws, compressFile never closes either stream. convertYuvFileToJpeg opens its input before parsing the width and height from the file name, so a badly formed name leaves that input stream open. These leaks matter on devices that process many frames, where handles pile up and later opens fail. Both streams should always be closed, and on success the original file should still be deleted only after the compressed output is complete.

Today compressFile opens a buffered input stream on the source and a buffered gzip output stream on "<path>.gz". It copies the data in 512-byte chunks, then closes the input, then the output, and deletes the original. There is no try/finally. An IOException from read or write, or from opening the output file, skips every close. The comment already says closing the gzip stream writes its trailer, so that close has to come before inf.delete().

I'll nest two try/finally blocks. The outer one closes instream. The inner one closes outstream once the copy loop ends. If an exception is thrown, it propagates before inf.delete(), so the original is never removed after a failed compression. That is the right behaviour. I'm not using try-with-resources: explicit finally blocks keep the trailer-before-delete order easy to see, and they need no particular Java language level. If outstream.close() throws, the trailer may be incomplete, and the exception still stops the delete.

In convertYuvFileToJpeg, the input is opened before the file name is split and Integer.parseInt runs on sv[4] and sv[5]. A bad name then throws with instream open and not yet inside any try. Moving the open to just before the output open, where the existing try starts, fixes this. I still need to check that this method's finally closes instream as well as outstream. A test should feed a misnamed file and check that no handle is left open. It should also check that a failed compression keeps the original file, and that a successful one produces a valid gzip file that decompresses back to the original bytes.